When the user picks a PDF to study on the AI chat page, a failed upload (for example the server refuses the upload token because the user is signed out, or the file put fails) leaves the page waiting forever. Any upload error should end the upload and tell the page it failed.

In AiChatViewModel the upload flow calls AIChatHelper.uploadFileSuspend directly inside withContext. If that throws, for example when the token is refused or the put fails, nothing reports it. loadingDocId never gets a failure, so the page's getUploadStatus never hears "fail". The helper also probably keeps isUploading set. The code already has a path that bails out with return@withContext when the local file is missing, and the blank-doc-id case reports a failure to the page. I want thrown errors to end the same way.

So I wrap the call in runCatching. On failure I log it with loge (a new import), call AIChatHelper.stop() so the helper stops counting as uploading, post LoadingModel.Failure("上传失败"), and return. I catch at this call site rather than inside the helper so the page-facing reporting stays in the view model. A test should open the aichat page signed out and assert the page gets status fail with msg 上传失败, no success, and isUploading false. The signed-in case should still yield the saved docId.